The user info dialog has two problems. After a follow or unfollow succeeds, it changes the displayed follower count by parsing the label text as a number. If that text is not a plain integer, for example empty or a formatted value, the app crashes with a parse error. The avatar head animation helper also ignores the host activity's lifecycle while the dialog is showing. The follower count update should never crash the dialog, and the head animation should follow the activity lifecycle only while the dialog is visible.

Both the unfollow and follow success callbacks do the same thing. Each reads followersCountText, calls Integer.parseInt on it, adds or subtracts one, and writes the result back. The comment in the unfollow callback says this is deliberate: the count is adjusted locally rather than fetched again. Nothing guards the parse, so a label that is empty, localized or abbreviated throws NumberFormatException inside a network callback and takes the app down. I'll pull the repeated logic into one small private method that takes a signed delta and wraps the parse in a try/catch. On failure it leaves the text untouched and logs the exception. That keeps the local-adjust behaviour and removes the crash. I'm not refetching the count, because the code has clearly chosen not to.

Next, headSvgaHelper drives the avatar head animation, but it is not registered with the activity's lifecycle. Pausing and resuming the activity therefore probably never reaches it. I'll add it as an observer in showDialog, before dialog.show(), and remove it in dismiss next to avatarBoxView.stopAnimation(). Pairing the two calls this way keeps the activity from holding the helper after the dialog is gone. The cast of context to BaseFragmentActivity assumes every caller passes that type. I still need to check the constructors and call sites, and confirm that headSvgaHelper is initialised before showDialog runs.

A test should cover three things. Unfollow on "10" shows "9", and follow shows "11". A non-numeric label stays unchanged without a crash. Show followed by dismiss leaves the lifecycle with no lingering observer.